The sort-only filter dialog crashes when it is opened with an arguments bundle that lacks the sort-types extra. That extra should be optional: the dialog should still open, just without sort options read from it, so callers that pass only other extras keep working.

Right now, when `arguments` is non-null, the dialog reads "extra_belmelio_types" with `getSerializable` and force-casts it to a non-null `FilterResponseModel`. If the key is absent, `getSerializable` returns null and that cast throws, so the dialog dies in setup even when a caller only meant to pass, say, "extra_selected_add_ons". The existing comment even admits the extra is mandatory purely because of the cast. I want to cast to the nullable type instead and take `sortByFilters` through a safe call. Then `filterTypes` is simply null when the extra is missing. I prefer this over wrapping the read in a `containsKey` check, because it matches how the preselection extra is already read just below, and I update the comment to match.

What still needs a look is whatever later reads `filterTypes`, probably the adapter or list setup. It has to tolerate null, and if it dereferences it unconditionally the crash only moves. A test should open the dialog with a bundle holding only the preselection extra and check that it neither crashes nor shows sort entries. A second test should confirm that a bundle with a valid `FilterResponseModel` still fills `filterTypes` from `sortByFilters`.